In FragmentScopedFlow.collect, the value returned by the upstream collect is held in a local named `l`. That name says nothing, and it reads almost like the digit 1 next to the suspension check. The variable should have a clear name so the pass-through logic is easy to read and review, matching ProxyFlow.

Right now `collect` wraps the incoming collector in a new ZalveLixFilterCollector tied to `fragment` and forwards it to `upstream.collect`. It then checks the return value. If that value is CoroutineSingletons.COROUTINE_SUSPENDED, it is returned untouched so the coroutine can resume. Any other value becomes Unit.INSTANCE. The logic is correct. The only trouble is that the local is called `l`, so a reader has to work out what it holds, and in `l == COROUTINE_SUSPENDED` it is easy to misread. ProxyFlow has the same shape and the same name, so I'm renaming the variable to `result` in both places to keep the two flows consistent.

This is a pure rename. The filter construction, the identity comparison against the marker, and the Unit return all stay as they are, and so does the behaviour. No new tests are needed. The existing tests, if any, that cover a suspending upstream returning the marker and a finishing upstream returning Unit should still pass, and that is all that needs checking.